The collection type behind `Locale2.accounts` is named `WalletList`, even though the field, the parameter and the rest of the UI call these things "accounts". This mismatch makes the code harder to read and search. The type should carry a name that fits its role as the account list.

Today `Locale2` holds its accounts in a `WalletList`, which is an `AbstractList<CachedRecord>` implementing `RandomAccess`. It also keeps a `byId` map. The field and the constructor parameter are already named `accounts`, and `selectedAccount` uses the same vocabulary, so only the type name is out of step. I am renaming the class to `AccountList` and moving its file to match. I am not adding a wrapper or a type alias, because a plain rename keeps one name for one concept and leaves the behavior untouched.

Every reference has to follow. That includes `Locale2`'s field and constructor, and in Kotlin, `ViewModelHolder.stateOf`, which builds the list from `data.wallets`, and `matches`, which takes it as a parameter. There are probably other callers I still need to find. I am leaving the data-side names such as `data.wallets` alone for now. No behavior changes, so compiling cleanly and passing the existing tests is the check that matters.